The in-house recycler adapter base class in our app is being retired in favour of the base adapter from the BRVAH quick-adapter library. The list hosts' adapter fields are moving to the library type. The nearby-feed observer still declares its adapter references with the old class, so it no longer lines up with those fields and will stop compiling once the old class is gone. The observer should work against the library adapter directly. Refresh, load-more, the empty view, item lookup by index and removing an item should all behave exactly as they do now.

Today the nearby-feed observer imports the in-house `BaseRecyclerAdapter` from `app.adapter`. In each branch it copies the host fragment's `adapter` field into a local of that type. Through those locals it does the following:
- bounds-checks an index against `getItemCount()` and fetches a `RecommendDetail` with `getItem`;
- replaces the list with `setList(items)` on refresh and appends with `addData(...)` on load-more;
- toggles `noDataView` when `data` is null or empty;
- looks up a detail's position with `getItemPosition`;
- removes a detail from `data` when it is contained there.

All of this works through a single declared type, and that type is what is changing.

The adapter fields on the hosts (`host.adapter`, `host2.adapter`, `host3.adapter`, `host4.adapter`) are probably being retyped to the library's `BaseQuickAdapter` as part of this move. Once that happens, assigning them to locals typed as the old wrapper no longer compiles, and the import goes dead when the wrapper is deleted. The same mismatch shows up in the withdrawal-detail, earning-detail, invite and the two voice-callback observers. Those get the same treatment so every adapter consumer moves together.

I'm keeping the fix narrow: swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the declared type of each local. I could cast at each use, or keep a thin subclass under the old name, but both keep the old type alive for no gain. Casting would also hide mismatches until runtime instead of catching them at compile time. I'm deliberately leaving the local names (`baseRecyclerAdapter` through `baseRecyclerAdapter10`) as they are. That keeps the change mechanical and easy to review, even though the names no longer match the type. The raw type and the explicit `(RecommendDetail)` casts stay as they are too.

The real risk is in the members I call, because they now resolve against the library class:
- `setList`, `addData`, `getItem(int)` and `getItemCount()` need to exist with the same meaning.
- `getItemPosition` feeds an `Integer` through a null-conditional. I need to confirm its return type boxes cleanly and that a missing item still comes back negative, so the `>= 0` guard holds.
- The code reads `data` as a field directly on the adapter. Whether that member is reachable from Java under that name on the library class still needs a look; it may need to go through a getter.
- `getItemCount()` in the library probably counts header, footer and empty views as well. Then the check `intValue < getItemCount()` could let through an index past the end of `data`, and `getItem` would fail. That only matters if these adapters attach headers or footers, which I should check.

The empty-view condition needs no change in logic. It still runs after any list change and treats a null adapter or null data as empty. The removal path still calls `Intrinsics.checkNotNull` on the adapter before touching `data`.

Beyond this observer, the field declarations on the nearby fragment and the other hosts have to move to the library type. The adapter classes themselves must extend it, and the listed observers need the same import and type swap. Other call sites have their own fits to confirm:
- `setNewData(null)`, `setItems`/`addItems`, and the two-argument `setData(position, item)` versus `setItem(position, item)` on the voice adapters must match what the library offers.
- `setData(list)` on the invite adapters needs the same check.

Anything that doesn't line up should fail at compile time rather than slip through. Tests should pin down the following:
- A refresh with results replaces the list and hides the empty view.
- A refresh with no results, or a null adapter, shows the empty view.
- Load-more appends without dropping existing rows.
- Selecting by an index inside the count returns the matching detail, and an out-of-range index returns nothing.
- Removing a detail drops it from `data` only when it was present.